The token-merging helper in UserStorageToken uses unclear local names: the map is called mapGamerat and the key variable is called temp. Readers have to work out what they hold. Rename them so the merge logic reads clearly, with behaviour left exactly as it is.

mergeTokenLists walks listOne and then listTwo and skips null entries. It splits each token on '|' and builds a key from the first two fields joined by '|'. It puts the full token into a HashMap under that key, so a token from listTwo overwrites one from listOne that has the same two-field prefix. The map's values come back as a new ArrayList. The names mapGamerat and temp hide all of this, which matters because the key is the whole point of the method. I'll rename them to mapPrefixToken and prefix. The same cleanup is going on in UserStore, UserStorageAliases and DBController, where short locals are being given descriptive names.

This is a rename only, so I'm keeping everything else the same. That includes the existing comment about a token with no '|' making tokenStr[1] throw, the HashMap with its unordered result, and the order of overwrites. I'm deliberately not restructuring anything. Merging the two loops into a helper is tempting, but it belongs in a separate change. A test should check that a listTwo token replaces a listOne token with the same prefix, that null tokens are skipped, and that tokens with different prefixes all appear in the result.